The field on Game that holds the game in progress, a Record with its ints, funds and strings arrays, has the unclear name udfEmbed. Every reader of Racer, RaceForm, ManagementScreen and Game has to remember that this is the live career state: the current cup index, the entered squad and car pairs, the uid counter, coin totals, and the money and dates. The field should carry a name that says it is the game's progress, with the same behaviour everywhere. Save format, indices and gameplay must not change.

Today Game declares the public Record udfEmbed and documents it only as "The game in progress." It is the central mutable state of a career. Racer reads udfEmbed.ints[25] to find the cup being raced, then its current Team for stamina and collision checks. It also uses ints[12] as the running counter for unique racer uids, ints[26] and ints[28] to scale earnings, and ints[36] to add up bonus coins. Game's spend and earn touch funds[0], and earn also reads ints[0] and strings[0]. The name tells nothing about any of this, so every use needs a mental lookup.

The fix is a plain rename of the field to progress, with no change in type or meaning. I considered wrapping the slots in named accessors such as a currentCupIndex(). That would be a bigger design change across many files, and the indices are already explained in nearby comments. The cheapest readable step is to rename the field and keep the ints indices as they are. Accessors can come later.

In Racer the rename covers every place the field appears. That is the cup lookups in the collision-order code and the grip code, the stamina catch-up in the speed computation and in the later per-frame update, updateRanges, and the post(258, ...) call that names the cup. It also covers init, where the uid loop advances ints[12] modulo Integer.MAX_VALUE until no racer in game.racers shares it, and the earnings and bonus block. The arithmetic stays exactly the same, including the 75% cut when both entry slots are set and the * 350 / 100 / 2 factor. The null check in init becomes a check on progress, with the same meaning.

Other files must follow in step, or the build breaks. These include the declaration and the spend, earn, addNews and rotateRecords bodies in Game, and the Javadoc comment describing SaveParser's arguments. RaceForm needs its init, its cup reset path, finishRound and its class comment changed, including the comments that name the field. ManagementScreen uses ints[6] bit checks, ints[8] as the speaker driver id, and ints[24] and ints[23] for the silver and gold gates. Other files probably reference the field too, so I'll search the whole project for udfEmbed and leave no stale reference in code or comments. Because the field is public, any reflection or string-based lookup by name would silently break. I should check that save and load serialise the Record's contents rather than the field name.

Edge cases are few because the behaviour is meant to be the same. The main risk is a missed textual occurrence, for example in a comment, or a local variable already named progress that would shadow the field inside some method. I'll check for that collision in each touched class, especially screens that might have their own progress counters. Where code reads gameState.progress rather than game.progress, the same rename applies through that other reference.

For tests, compiling is the main guard. Beyond that, I want a check that a started racer gets a uid distinct from existing racers and that the counter at ints[12] advances. Earnings should still scale to 75% when ints[26] and ints[28] are both not -1. Loading a saved game should restore the same funds, year and team name, which shows the rename left persistence alone.